The connectivity check in CheckInternet uses cryptic local names such as nwInfo, nw and actNw, so a reader has to work out what each one holds before following the logic. The maintainer wants these renamed to plain, descriptive names, so the code reads clearly and is easier to review and maintain. Behaviour must not change: the same online result and the same transport flags for the same network state, on every Android version.

Right now the method branches on the SDK level. Below Q it reads activeNetworkInfo into nwInfo and sets isOnline from isConnected, defaulting to false. From Q up it gets the active network into nw, asks getNetworkCapabilities for it into actNw, and, when that is non-null, sets isWifiConn, isMobileConn, isBluetoothConn and isEthernetConn from hasTransport. The logic is fine. The abbreviations are the problem, and the worst is actNw, which holds NetworkCapabilities but reads like a network. I'll rename nwInfo to networkInfo, nw to activeNetwork, and actNw to capabilities. That last name says what the object is, not where it came from. A larger rewrite, such as pulling the transport checks into a helper or a loop, is possible, but it would widen a cosmetic change. I'll keep the structure as it is.

Edge cases stay as they are. Null capabilities still leave isOnline false, and below Q the transport flags stay null as the existing comment says. The name activeNetwork matches the connectivityManager property it is read from, so I'll check that the Kotlin scoping still points to the local where I mean it to. I also need to check that each later use of the old names inside the block is renamed, such as the isOnline step after the four-transport comment. Existing tests should pass unchanged. Any test should pin down that a null network and each transport give the same flags as before.